The inspection task test covers only part of the inspection flow, and it depends on fragile steps. It reaches pager pages through `categories.getChildAt(0)`. That relies on the order of the ViewPager's child views, and that order is not tied to the page index. Photo attachment is written out by hand each time by clicking the first slot and answering request 1004. Nothing checks the by-rooms category, where opening a room should list that room's own items. Nothing checks that the header's right button opens the user map, from either the point list or the task screen. The test should be robust and should cover these paths.

Today the test finds the first category page by waiting for `categories.getChildCount() > 0` and reading `getChildAt(0)`. A ViewPager keeps its off-screen pages as children, and their order need not match the page index. That works for the first page only by luck, and it will break once I want the second page. The other test classes have the same problem in their own `page` helpers built on `getChildAt(index)`. Those are moving to a shared `Ui.page`, so this is the moment to stop indexing children here too.

The pager's adapter is a FragmentPagerAdapter. I can ask it for `getItem(0)` and `getItem(1)` and wait on that fragment's `getView()` becoming non-null with the expected row count in `abnor_report_list`. That ties the lookup to the page index and not to view order. The thing to check is whether `getItem` hands back the same fragment instance that is shown. Some adapters build a new fragment on every call, and then `getView()` would never fill in. I think this adapter keeps a list, but I need to confirm that in the adapter code. I am not using `Ui.page`, because it looks up `view_pager_todo` and `recyclerView_todo`, which are the to-do ids. This screen uses `view_pager` and `abnor_report_list`.

The photo steps are the same two calls wherever a form wants pictures: click row 0 of the picture grid, then answer request 1004 with `Ui.photos(n)`. `Ui.addPhotos(activity, grid, n)` is being brought in for the other inspection tests, so I use it for the point supplement and for the anomaly form. If the helper changes how the picker answers, these tests follow along with it. The checks that reject a save without photos still run first: "请添加异常照片" at the point and "信息填写不完整" on the anomaly form.

For the by-rooms coverage, I switch to page 1 with `setCurrentItem(1)` and wait for one row in the second fragment's list. I click that row and expect the next activity to be InspectionRoomProcessListActivity. Its header should say "1号楼1层101", and the first row of `room_process_list` should be "房间门窗". That pins down that a room opens with its own items, not the task's flat list. The data depends on the test store's fixtures having one room with that item. If the fixtures hold something else, I adjust the expected strings to what they hold instead of guessing. I also need to check that `setCurrentItem` is enough to create the second fragment's view before the wait times out. With the default off-screen limit of 1, page 1 is probably already built.

For the map buttons, clicking `include_head_right` on the point list should start InspectNewUserMapActivity. On the task screen it should start InspectUserMapActivity. I do these clicks after the main submissions, so the map screens stay off the save path.

One ordering matter: the room check and the map check both start activities on top of `task` before `button_save` is pressed. `Ui.following(task)` reads the next started activity and does not finish anything. So the task screen should still be there for the later save and the `task::isFinishing` wait. The existing store assertions on `inspSpot` 301 and `inspItem` ii701 should still hold, since nothing in the new steps writes to them.